The shared empty-state view has no single way to turn its loading indicator on and off. Screens call it through several different names: startLoading/stopLoading, showProgress/hideProgress, showLoadingState/showContentState, and unclear one-letter methods a() and b(). Callers should use one consistent, readable pair for showing and hiding loading, so the screens are easier to read and maintain.

In MyCollectionsView the state switch calls mEmptyView.startLoading() in STATE_LOADING and mEmptyView.stopLoading() in STATE_EMPTY, STATE_FAILED and STATE_SUCCESS. The same empty view is driven elsewhere through other names. DMCardWMDetailPage uses showLoadingState/showContentState. NewMTChargeDetailView, NewMTTradeDetailView and FocusBusinessShowView use showProgress/hideProgress. Several pages call b() to start loading and a() to stop it, and it is unclear what those mean without opening the class. The behaviour is the same everywhere, only the vocabulary differs. I am settling on showLoading and hideLoading for the empty view and moving every caller to them, rather than keeping aliases that would let the drift come back.

In this file the change is purely a rename. The order of calls in each case stays the same, and so do the visibility and content setup around them. Other callers across the project also need updating, and the old method names should probably be removed once nothing references them. A simple check is that every screen still shows the spinner in its loading state and clears it in the empty, failed and success states.